The CMP request builder depends on an ASN.1 library whose classes have unclear single-letter names (`ag`, `l`, `g_2`, `s`, and similar). This makes the code hard to read, review and maintain. The sibling CMP classes in the package are being moved to Bouncy Castle, and this builder should follow.

Its public methods should accept and return standard Bouncy Castle CMP types. For example, building a request should yield a `PKIMessage`, and the signer body should be a `PKIBody`.

The messages it produces must stay the same:
- the same header fields in the same order and tagging;
- the same sender and recipient name forms;
- the same optional MAC or signature protection.

Today `RequestBuilder` stores every header field as an instance of the current library's classes, and those names tell the reader nothing. It assembles the `PKIHeader` by appending to a vector-like object `c_2`:
- `version`, `sender` and `recipient` go in first, untagged;
- explicitly tagged fields 0 through 8 follow, each added only when non-null.

The vector is then wrapped into a sequence and parsed into the header type `r`. The message type `s` is built by calling its setter-like `a` methods for header, body and, optionally, a bit string carrying the protection. Its base class, `ProtectedMessage`, and the sibling `ResponseVerifier` and `MessageConfig` are moving to Bouncy Castle at the same time. That means this class has to speak the same types, or `computeMac` and `signProtection` will no longer accept what it passes them.

I'll map each type directly onto its Bouncy Castle counterpart:
- `ASN1Integer` for the version;
- `GeneralName` for sender and recipient;
- `ASN1GeneralizedTime` for the message time;
- `ASN1OctetString` (built as `DEROctetString`) for the key ids, nonce and protection bytes;
- `PKIFreeText` for general info;
- `ASN1Sequence` for extra certs;
- `PKIBody` for the signer body.

The header is still built by collecting fields into an `ASN1EncodableVector`, with `DERTaggedObject(true, n, value)` for the explicit tags. It is then handed to `PKIHeader.getInstance` over a `DERSequence`. I keep this over `PKIHeaderBuilder` because the existing `addTaggedField` helper already encodes the field numbers and the null-skipping rule. Keeping that structure means the encoded header stays byte-for-byte the same shape, and the existing MAC and signature computations depend on that encoding.

The message itself becomes a plain `PKIMessage` constructor call. The three-argument form takes a `DERBitString` of the protection. The two-argument form is used when `buildMessage(false)` asks for no protection, which matches the current behaviour of simply not appending one. `buildSigned` always uses the protected form.

The name forms need care:
- `setSenderName` and `setRecipientName` currently use tag 1, which is `GeneralName.rfc822Name`, so I'll name that constant explicitly.
- `setSenderDn` currently uses tag 4, a directory name built from `getSubjectDn()`. `new GeneralName(new X500Name(...))` produces the same directoryName choice. However, `X500Name` parses the DN string with its own style, so I need to check what `getSubjectDn()` returns and that attribute order survives the round trip.
- `PKIHeader.getInstance` expects sender and recipient to be present. I should check that callers always set both before building. `ASN1EncodableVector.add` rejects a null element, so a missing sender or recipient will surface as an exception at build time.

Beyond the sibling classes, every caller of `setSignerInfo`, `setProtectionAlgorithm`, `buildSigned` and `buildMessage` must switch to the new parameter and return types. Those probably live in request-flow code and still need a look. The old library imports must go from this file entirely, so nothing keeps it on the classpath through this class.

Tests should pin down the following:
- Encode a message with every optional field set, parse it back with `PKIMessage.getInstance`, and check each header field, its tag and the body type.
- Confirm that `buildMessage(false)` yields no protection.
- Confirm that `buildMessage(true)` yields a protection that the MAC path in `ResponseVerifier` accepts.
- Round-trip `buildSigned` against the signature verifier using the default algorithm.
- Assert that a subject DN set through `setSenderDn` decodes back to an equal `X500Name` with tag 4.